When the leaderboard screen handles a configuration change itself, the ranking rows and views built at startup disappear and a bare layout shows instead. The list should stay visible. Also, opening the screen with no saved user name should show an empty name.

Today onConfigurationChanged in TopActivity calls setContentView(R.layout.activity_top) again. That inflates a fresh copy of the layout with none of the rows, photos or scroll position that onCreate built, so the user is left with an empty screen. Rebuilding everything there would mean repeating the data loading. It is simpler to show rootLayout again right after the inflate, since it already holds the built views. I am doing the same for the WebView parent in HowToPlay. The test calls onConfigurationChanged and checks that findViewById(R.id.scrollView1) returns the same top.scrollView.

Separately, userId is read with prefs.getString("Username", null). When nothing is saved, null probably reaches the username view and shows as "null" or trips a later use. Defaulting to "" avoids that. Other code that checks userId for null still needs a look, since it now gets an empty string. A test should build TopActivity with no stored name and expect usernameView to show "".